The order list crashes or misbehaves when an order group has no positive id or no products. The adapter can then hand back no row at all, since a null convertView passes straight through. Every position should yield a usable row, and unbindable groups should show as an empty row.

Today getItemView in MyOrderAdapter binds a row only when the group is non-null, has id > 0 and a non-empty products list. In every other case it returns convertView untouched. When the list asks for a fresh row, convertView is null, and a null view from getView makes the ListView fail. A recycled view would instead show a stale order that still carries its old click handler bound to another group. So the fallback branch needs to produce a real view. I give the else branch a plain new View(this.activity) and update the comment to say so.

Another option is to reuse convertView and clear it. But it may be null, or its holder tag may be missing, so a blank View is simpler. A test should call getItemView with null convertView for a group whose id is 0 and for one with an empty products list, and check that a non-null view comes back. It should also check that a valid group still binds with its click handler.